When the mini player is dragged toward the bottom edge, the snap-back check uses the player's width as if it were its height. For a mini player that is not square, it snaps to the wrong vertical position. The bottom bound should use the player's real height.

In MiniPlayerDragBounds.invoke I convert size.width to px and call it sizeCoerced. The bottom check, offsetY + sizeCoerced >= boundHeight - paddingValues.bottomPaddingPx, then uses that value as the player's height. The comment says the width also serves as the height in both checks, so this only holds when the player is square. For a wider-than-tall player, the bottom edge is placed too low, so the snap fires too early and lands the player higher than it should. I'll convert size.height instead, since the bottom check is purely vertical. Converting both dimensions would need a second variable, and only the vertical one is needed here.

The comment's example should say height rather than width. I'll keep it: boundHeight 1000, padding 50 and 200px give 750, and the early return still skips the top check. Any horizontal bound checks later in the function that rely on sizeCoerced still need a look, because that value now means height. A test should drag a non-square player past the bottom and check that it settles at boundHeight - bottomPaddingPx - height.